When the replication server's port is already taken, the server prints the bind failure but never exits. The log writer thread keeps the JVM alive. A server that cannot listen should end, so a failed start is visible and the process does not linger. Log output must still be written out.

In main, the LogFileWriter thread starts as an ordinary thread. The shutdown hook calls writer::stop. If new ServerSocket throws a BindException, main ends, but the non-daemon writer thread keeps looping, so the JVM never begins shutting down and the hook never runs. Making the writer thread a daemon lets the JVM exit once main fails. The existing hook then runs stop, which writes out what is still queued. That is simpler than catching the exception in main and calling stop or System.exit by hand, and it also covers any other way main can die.

This only works if stop really ends run. So run must not reset stopped to false, or a stop that comes before the thread starts would be lost. The flag also needs to be volatile. A test should launch the server on a busy port, check that it exits within a bound, and check that its output shows the BindException.